The booking tests cover marking and pencilling days, but not two edge cases. One is submitting the booking dialog on another day without choosing anything. The other is opening the notes of a day that has no notes right after viewing one that does. Both should be pinned so the dialogs carry no state from the previous day.

Today the flow marks a date not-free and then free, and only checks that date's state. In the notes section it views the "Second recall at 9am" note on the pencilled day and moves on. Nothing checks what a fresh dialog on another day does. The dialog is probably reused or rebuilt with leftover fields, so it could keep the last selection or the last note text. I want to catch that.

Right after the free/not-free toggle, I click the cell for day(1, 16), press dialog_book_submit_btn without picking an option, call settle(), and assert its state is "none". Right after reading the pencilled note, I open day(1, 21), press dialog_book_viewnotes_btn, and assert dialog_notes_view_tv shows an empty string. I use the existing helpers (cell, dialogWith, text, state) rather than new ones. I still need to check that the stub server's calendar data gives day 16 and day 21 the starting state these checks assume. It probably needs entries for them.